In the whack-a-mole challenge screen, moles keep spawning after the activity goes to the background, because the delayed spawn chain is never stopped on pause. The sound pool is also never freed when the screen is torn down, here or in the puzzle challenge. Both should stop cleanly so that no work or audio resources outlive the screen.

Right now recursiveGeneraTopos creates a fresh Handler on every call and posts a delayed Runnable. That Runnable spawns a mole and, while finis is false, calls the method again. The only way out of the loop is finis becoming true. In onPause I set acabado and pause, but no pending callback gets removed, so the chain keeps running while the activity is paused. Each link also holds a reference to the activity. Because every call gets its own local Handler, I cannot cancel anything: nothing keeps a reference to that Handler. I considered having the Runnable check pause, but that still leaves callbacks queued.

My plan is to keep a single toposHandler field and have the method reuse it. Then in onPause I call toposHandler.removeCallbacksAndMessages(null) before super.onPause(), which clears every pending spawn at once. mHandler stays separate so its other posts are untouched. I still need to check whether resuming restarts the chain. If it doesn't, moles never come back after a pause. In the teardown block, next to the other nulling, I also release mSoundPool, and I do the same in the puzzle challenge. Probably nothing touches the pool after that point, but it needs a look. A test should pause mid-game and confirm no spawns happen.